The page-drawing runner that builds the disguise ("mask") page and the first-use welcome page has fallen behind the rest of the app. The application object now exposes its timetable state under a different name, and the activity's card helper now returns a different layout type. The runner still uses the old names, so it no longer matches the app and activity it drives. It should read the same timetable state the rest of the app and the screen tests use: the chosen disguise tool and the activation hint. Both pages should look and behave exactly as they do now.

Case 1 of ActionRunner draws two pages. When currentPage is "mask", it reads the CourseSettings hanging off mainActivity.app. If that is null it returns. Otherwise it looks up the label by indexing appLabels with indexOf over appKeys on maskApp, picks a subtitle by key, adds a card and draws the tool. It then puts an activation hint under the card in pageLayout. If first_use has not been accepted, it sets currentPage to "welcome" and builds the welcome card. All of this goes through mainActivity.app.courseSettings in four places, and it types the welcome card as CardLayout.

The app object now holds that state as session. The new screen test reads app.session.periods, which points the same way. MainActivity declares pageLayout as a ButtonRowLayout, so addCard probably returns that type now. The runner still names the old field and the old card type, so it has to follow. I'm keeping the job narrow: change the three reads of maskApp and activationMode, and the null-checked local, to mainActivity.app.session, and retype the welcome card. I could also tidy up the repeated reads of maskApp (appKey and toolKey both re-read it when courseSettings is already in hand), but that would change code beyond the rename. I'm leaving the structure alone so only the names move.

The edge behaviour stays the same. The null check still guards the label lookup. The comment about indexOf returning -1 for a maskApp outside appKeys still holds, because I'm not adding a guard here. Unknown keys still fall through to the settings-style card, and keys without their own subtitle still get "本地工具". The hint is still added to pageLayout, not to the card. The calls on the welcome card are addView only, so the type change should not affect them. I still need to check that ButtonRowLayout is a ViewGroup, since the mask branch assigns addCard's result to a ViewGroup. I also need to confirm that no other class in the project still reads app.courseSettings.

A test should launch MainActivity with first_use not accepted and check that the welcome texts appear. It should also lock the session with a chosen maskApp and activationMode, then check that the mask page shows that tool's label from appLabels, its subtitle, and the activation hint built from activationLabel. That ties the page to the session the rest of the app writes.